The ad settings code reads its remote values through calls like `AdCool.e().b(key, default)` and `AdCool.e().getString(...)`. From those names you can't tell what is being asked for or that the result is an integer. Anyone tuning timeouts, retry limits, splash delay or the date-gated on/off switches has to guess what `e()` and `b()` mean.

Every remote setting read here should go through a clearly named remote-config access with a clearly named integer getter. The values, defaults and unit conversions must stay exactly as they are today.

Today every remote lookup in AdServerData goes through `AdCool.e()`. Integer settings are fetched with `b(key, default)` and string settings with `getString(key, default)`. Affected methods:

- `readBooleanConfig` reads an int with −1 as the fallback. It maps 0 to false and 1 to true. For 2 it reads a companion string stored under the key plus a suffix and compares it against the first launch time. Anything else returns the default.
- `getMaxCount`, `getSplashDelay` and `getRetryInterval` each read one int.
- `getExpireTime` reads a string and parses it as a long.
- `loadConfig` fills the request timeout and three intervals.

The logic is fine. The problem is that `e()` and `b()` say nothing about what they return. Readers, and anyone plugging in a different config source, cannot follow the code.

My plan is to route these reads through `AdCool.getRemoteConfig()` and call `getInt` and `getString` on it. Each getter returns the supplied default when no value is set. This keeps each call a one-for-one rename, so the key strings stay as they are and every default passes through untouched.

I considered caching the config object in a field. I'm not doing it, because the current code re-fetches the config on each call, and a cached reference could go stale if the app swaps its implementation after initialisation. The analytics bridge and the preferences helper get the same treatment, moving to `getAnalytics()` and `getContext()`. `AdCool` itself needs a look, to be sure the new accessors return the objects the old ones did.

The arithmetic has to stay identical:

- `getSplashDelay` multiplies an int by 1000 in int math.
- `loadConfig` multiplies by 1000L, so the intervals are computed in long math.
- `getRetryInterval` returns a long from an int getter, which widens without change.
- In `readBooleanConfig`, an unset key must still come back as −1 so the default branch applies.
- The date lookup must still pass null as its default, so `isAfterDate` sees the same input.

A test should stub the remote config with a fake implementation and check the following:

- `readBooleanConfig` returns false for 0, true for 1, the date comparison result for 2, and the default for missing or other values.
- `getSplashDelay` returns the stored seconds times 1000.
- `loadConfig` produces millisecond longs, including values large enough that int math would overflow.
- `getExpireTime` returns the parsed number for a numeric string and its fallback for a missing or non-numeric one.
- Each getter returns its default when the key is absent.